The screen recorder keeps the current screen orientation in a field and setter named as if they held a "delay duration". The record service passes its orientation value through `setDelayDuration`, which misleads anyone reading or maintaining the rotation-handling code. The name should match what the value is, a screen orientation, so callers and the recorder read correctly. Recording behaviour must not change.

Today `ScreenRecorder` holds an int `delayDuration`. It resets it to 0 when recording is cancelled and when it stops. When the video encoder is built, it passes the value to `videoEncoder.setEncoderFlag` only if the value is non-zero. `setDelayDuration` stores the value and forwards it to the encoder if one exists. The only callers, in `DuRecordService`, pass `this.screenOrientation`. They do this when `videoOrientation` is 2 or 3, both during setup and in the configuration-change handler when `configuration.orientation` differs from the stored value. So the value is the screen orientation, and nothing about it is a duration.

I'll rename the field to `screenOrientation` and the setter to `setScreenOrientation(int orientation)`, and update both call sites in `DuRecordService`. I am not changing `setEncoderFlag` or the reset-to-0 logic. The non-zero guard stays as it is, so 0 still means "no flag applied". Other callers of `setDelayDuration` probably don't exist, but I should search the project to confirm. A test should check that setting an orientation before and after the encoder exists reaches `setEncoderFlag` with the same value. It should also check that stop and cancel reset it to 0 exactly as before.